When a driver says "导航去" followed by a place name during a drive, the assistant does not reliably find the place and hand it to navigation. What is wanted: the spoken name is searched, the matching places appear on the voice assistant page as a numbered list ("1、西湖"), unrelated places are left out, and an unknown place gets a clear message on the page ("找不到“火星”的相关地点"). Tapping a listed place should start a route to it. Drivers rely on this hands-free path, so it needs to work end to end and be covered by a test.

The existing DrivingServiceTest already drives a real DrivingServiceImpl through startDrive, feeds positions with gps, and checks voice output by scanning ShadowLog for the "DrivingService 高德语音播报：" prefix. What it never covers is the path from a spoken navigation command through the place search to the screen and then into a route. That is where the gap is: recognised text like "导航去西湖" has to turn into a search, the results have to reach the speech page the wake-up word opens, and a tap on a result has to become a navigation target on the service. Any break in that chain is invisible to the current tests. Which parts of the search and display code still need fixing I will confirm as I wire it up; the test is what tells me the chain is complete.

I want to exercise it as the app does, not by calling search helpers directly. So I start the local test server and seed its store with two places, 西湖 and 杭州东站, with different coordinates and codes. The unrelated second entry is there so I can assert that a search for 西湖 does not drag in everything in the store. I put the car near Hangzhou with gps(30.25, 120.15) so any location-biased search has a sensible origin.

The UI side needs care. I register the service's binder with shadowOf(app).setComponentNameAndServiceForBindService so that a bind request from the app reaches the same DrivingServiceImpl instance, then build DrivingMainFragmentActivity, hand it to DrivingControler and call startBindDrivingService, as the connect step does. To reach the speech page I call toSpeech(null) on the activity's FragmentManagerOfMain. getDrivingFragmentManager is not public, so I get it through reflection. That is uglier than a public accessor, but it avoids widening the activity's API only for a test. The layout probably differs by screen size and orientation, so I pin it with @Config(qualifiers = "w1280dp-h800dp-land") to get a stable, head-unit-like layout.

The recognised text goes in through service.getVoiceEngine().postEvent(AbsEvent.getEvent(...)), which is the same entry the speech engine uses. For checking the page I add a small recursive findText helper that walks the decor view and returns the first TextView whose text contains a string. The results are plain views, so I do not need IDs from the result layout, and the test does not break if those change.

Order matters for edge cases. I send the unknown place "火星" first and wait with runUntil for the not-found message, then send 西湖 on the same page. That shows a failed search does not leave the page or the engine stuck and that a later command still works. After "1、西湖" appears I assert with assertNull that 杭州东站 is absent. Then I click the parent of that TextView, assuming the row rather than the label carries the click listener, and wait until getLocalRoute().getLocalRouteNavi() reports address "西湖" and a getAllLength() above zero. A route with a length shows that navigation actually computed something, not just that a name was stored.

Cleanup goes through finish(service), and the server stop sits in a finally block so a timeout in any runUntil does not leave the local server running into the next test. The new imports are DrivingControler, FragmentManagerOfMain, AbsEvent, Config, LocalServer, TestServer and a static assertNull. Whatever the search and result-display code needs in order to pass is work in other files, and I will let this test drive it.